When a network print fails (the printer drops the connection or a write throws), the JavaScript callback still receives "1", so the app tells the user the receipt printed when it did not. Failed prints should report "0" instead, while successful ones keep reporting "1". The connection should also be closed whether or not printing succeeded. Separately, these print jobs don't seem to run on the thread pool they are meant to use.

Every print task's doInBackground catches all exceptions and returns null, and onPostExecute calls onPrintSuccess unconditionally. The OnPrintAsync interface has only that one method, so BluetoothPrinterManager can only ever report a finished print to the callback with "1". In several tasks closeSocket is the last line of the try, so a thrown exception skips it and leaves the socket open. I'll add a failure method to the interface, have each task return true or false, move closeSocket into a finally, and branch in onPostExecute. Because the result is now unboxed, every path must return a non-null Boolean, or onPostExecute will throw. In this manager the failure handler invokes the callback with "0". NewPrinterManager and any other OnPrintAsync implementers have to gain the same method, and any print tasks I haven't opened yet probably need the same rework.

While I'm here, the calls execute(AsyncTask.THREAD_POOL_EXECUTOR) pass the executor as a task parameter instead of selecting it. That likely leaves the tasks on the default serial executor, so they should use executeOnExecutor. Tests should confirm that a forced write exception yields "0" and still closes the socket, and that a clean print yields "1".